The static inflate factory on the float-layout view binding takes a boolean parameter named just "z", which tells a caller nothing. The comments beside it also refer to "z". Callers and maintainers have to read the method body to learn that the flag decides whether the inflated view is added to the given parent. The parameter should carry a self-explanatory name, with the comments matching it, and behaviour should stay exactly the same.

Right now LayoutFloatBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It packs z into the argument array as a Byte of 1 or 0 for PatchProxy.proxy, with Boolean.TYPE in the class array. It then inflates R.layout.layout_float with attachToRoot fixed at false. If z is true, it calls viewGroup.addView and then returns bind(inflate). So z is really an attach-to-parent flag, and I'll rename it attachToParent.

A rename of a local parameter changes neither the signature seen by callers nor the proxy arguments. The Byte encoding, the Class array and the id 15987 all stay as they are, so patch matching is unaffected. The comments that say "z" need updating too, especially the note that a non-null viewGroup is required when the flag is true.

The null-parent-with-true case still throws at addView. I'm not changing that here.

Several sibling binding classes have the same z parameter and get the same rename, so the naming stays consistent across them.

A test only needs to confirm the existing behaviour: with the flag false the view is not added to the parent, and with it true the view becomes a child of viewGroup.